The hour picker dialog, like the other dialog classes in this package, is written against terse, unclear names. It extends a class called `n`, overrides `c(Bundle)`, builds a `c.a`, and calls `k()`, `l()`, `a()` and `b()`. Its layouts, ids, strings and colours come through `AppStrings` rather than the project's normal resource references. Nobody can tell from reading it which framework hooks it relies on, and it is hard to maintain. It should read as a plain support-library dialog fragment using standard resource references. Its behaviour must not change: 24 hour rows, the tapped index reported to the listener, dismiss on tap, and a coloured cancel button.

`HourPickerDialog` extends a class named `n` and builds its dialog in an override of `c(Bundle)`. There it creates a `c.a` builder from `l()` and inflates the hours layout with `k()`. It fills a `ListView` with one formatted time per hour from a `GregorianCalendar` that keeps today's date. Tapping a row calls `onHourSelected(position)` when a listener is set, then calls `HourPickerDialog.this.a()` to close the dialog. The list starts at selection 0. A cancel button is attached, and in an on-show listener it is recoloured through `d.c(k(), ...)`. Every resource goes through `AppStrings.Layout`, `AppStrings.Id`, `AppStrings.StringIds` and `AppStrings.ColorIds`. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that `c(Bundle)` is the dialog-creation hook and `a()` is dismiss.

What I want is the same code written against the names it clearly stands for. The class extends `DialogFragment` and overrides `onCreateDialog`. The builder is `AlertDialog.Builder`, created with `getActivity()`. Inflation and the adapter use `getContext()`. Row taps close the dialog with `dismiss()`. The builder calls become `setView`, `setNegativeButton` and `create`, and the button is fetched with `getButton(BUTTON_NEGATIVE)`. The colour comes from `ContextCompat.getColor`. Resources come from the package's `R` class (`R.layout`, `R.id`, `R.string`, `R.color`) instead of `AppStrings`. I keep the structure as it is: the same listener null check, the same on-show colouring with its null guard, and the same `setSelection(0)`. This is a renaming job, not a redesign. I could have kept `AppStrings` as a wrapper and only renamed the methods, but having two sets of resource ids invites drift. Using the standard references removes that layer.

The edge cases stay as they are. A missing listener still only dismisses. A missing cancel button still skips the colouring. Positions are still reported raw, which relies on the list having no header rows, as the existing comment says. `getContext()` inside the show callback behaves the way `k()` did, assuming the two are equivalent. I keep that assumption and do not add new guards.

The same mechanical translation has to happen in the sibling dialogs. In `CvvRequestDialog`, the `e()` override becomes `onStart()` and `b()` becomes `getDialog()`; its comment still mentions `e()` and probably needs updating. `CaptchaDialog` and `ServerSelectDialog` need the same treatment. Every use of `AppStrings` across the project still needs a look so that none is left dangling, and callers that show these dialogs may need to match the `DialogFragment` API.

A test should pin down the behaviour I am keeping. The dialog lists 24 entries formatted with `UtilHelper.getDateFormat()`. Tapping row N calls `onHourSelected(N)` and dismisses the dialog. With no listener, a tap still dismisses without error. Once the dialog is shown, the negative button uses the blue foreground colour.